Walking a large cached document gets very slow when the caller holds on to every node it visits, for example 40,000 sibling elements collected into a list. Each step should stay quick however many live nodes the caller keeps, so big documents can be walked and retained.

Every node that CachedDocumentImpl creates goes into the `nodes` map as a weak reference. Once the map holds more than 10000 entries, each later creation scans the whole map to drop collected entries. If the caller still holds those nodes, the scan frees nothing, so the size stays above the threshold. Every new node then pays a full scan, and a long walk turns quadratic. A fixed higher threshold would only delay this. So I am keeping a `pruneSize` field, starting at 10000. After each prune I set it to twice the surviving entries, and never below 10000. That makes the next scan wait until the map has doubled, which amortises pruning to constant cost per node while still reclaiming collected entries when the caller lets go.

The test parses a sample with 40000 items plus one more element. It keeps every element child of the root in a list and checks that there are 40001 of them. It also checks the text of the item at index 39999. A timeout guards the speed, which catches a return to a scan on every creation.